The task center holders and adapters still use Java-style setters and a one-off binding method name, so the call sites in the task center adapter read unlike the rest of the Kotlin code. Expose this state as Kotlin properties and give the surprise-list holder the same binding entry point as the other holders. The drawable helpers should also admit that a resource lookup can return nothing.

Today `onBindViewHolder` calls `holder.setTaskCenter(taskCenter)` on `TaskHeaderHolder` and `holder.bindSurpriseList(...)` on `TaskSurpriseListHolder`, while most other branches call `bind(...)`. Inside `TaskSurpriseListHolder`, the nested adapter gets its listener through `setActionListener { ... }`. I want the header's task center and the nested adapter's listener to be plain `var` properties, assigned directly. A Kotlin `var` still generates a setter, so Java callers should probably keep working, but I still need to check for any.

The surprise-list entry point becomes `bind` to match its siblings. Its behavior does not change: it clears `allTasks` and `visibleTasks`, notifies the removal of `preSize` items, and forwards actions to the listener. `BasicResource.getDrawable` can probably return null, so `loadExpandDrawable` and `loadCollapseDrawable` should return `Drawable?`. Wherever their results are used, the code must now handle null, for example when setting an icon.

A test should pin three things. Binding a header sets its task center. Rebinding a surprise list reports the removal of the old items and fills in the new subtasks. An action from the nested adapter reaches the outer listener.